When the audio media info lookup in AudioService is called directly, rather than through the onHandle path that stores a ResultReceiver, the job is queued with a null receiver and the call returns null. The caller never gets the result. A direct caller should instead get back something it can observe, a LiveData that delivers the AudioMediaInfo when the job finishes. The existing onHandle behaviour, where results go to the stored receiver and null is returned, must stay as it is.

Right now the method hands mResultReceiver to GetAudioMediaInfoJob, clears the field and always returns null. The comment explains that null is returned because results travel through the receiver. That only holds when onHandle has set the receiver first. On a direct call mResultReceiver is null, so the job gets no receiver and the result is lost. I could require callers to always go through onHandle, but the method already returns LiveData<Result<…>>, so filling that return value is the natural fix. When no receiver is stored, I'll create a LiveResultReceiver<AudioMediaInfo> and override getData. It sets the bundle's class loader to AudioMediaInfo's loader before reading the parcelable under "com.torsavio.RESULT", because unparcelling can fail with the default loader. I pass that receiver to the job and return its asLiveData(). When a receiver was stored, I keep using it and still return null.

I still need to check that the job actually writes its result under that same key. I also need to confirm that LiveResultReceiver handles non-success codes itself, since getData only reads the success payload. The field is still cleared after every call, so a later direct call never reuses a stale receiver. Tests should cover both paths: a direct call returns non-null LiveData that emits the parcelled AudioMediaInfo, and a call after onHandle returns null and delivers the result to the stored receiver.